Each generated page class splits its buildRef setup into a chain of private helpers. Those helpers are named anothermethod0 and anothermethod1, which tells a reader nothing about their role. Anyone working through a stack trace or the class docs has to work out that these are the second and third parts of buildRef. I want the helpers named so the name itself shows they continue buildRef and where each sits in the chain. All the comments and Javadoc that mention the helpers should use the new names. Setup behaviour must not change.

In this page class, buildRef sets the attrs' expressions, restrictions and observers, and its last statement calls anothermethod0. That method fetches formRoot.attr again, continues the wiring, and ends by calling anothermethod1. anothermethod1 does the remaining sums, switches and totals. At its very end it writes 41 and 1051 into subNode[0] and subNode[1]. The split is there because a Java method's bytecode is limited to 64 KB. The names carry none of that, so the class comment, the buildRef Javadoc and several inline comments each have to explain that these methods belong to buildRef.

I'll rename them buildRefPart2 and buildRefPart3. The buildRef prefix ties them to their caller, and the numbering matches the actual order: buildRef is part one, then these two. Zero-based suffixes would suggest the wrong count. I could instead name them after what each one wires. But the split points are set by the bytecode limit rather than by the content, so such names would be misleading. Both methods are private final and, judging by these comments, are called only from this chain, so nothing outside the class should refer to them. That is worth a quick search before I commit to it.

This is a pure rename, so the bodies and the order of calls stay exactly as they are. Each method must still end by calling the next one. The prose also has to stay accurate. That covers the class comment, the buildRef Javadoc, the "remove neither call" note, and the comment on the start values that says the bounds are written at the end of the last part. The other page classes, such as BNOT70, BNOT76 and BBFS16, use the same helper names and get the same rename, including their comments about the bounds. BBFS16 only goes as far as part two. A test should build the page and check that subNode[0] and subNode[1] end up at 41 and 1051 after buildRef runs. That confirms the whole chain still executes to its end.